Several Robolectric test classes each keep their own copies of small view helpers: reading a TextView's text by id, finding the first view of a type in a hierarchy, and simulating a pull-up on a pull-to-refresh list to load the next page. The income tests get them from a package-private helper class, while the kitchen home tests carry slightly different private versions. The copies drift apart and cannot be shared across packages. These helpers should be available to every test from one common place, so new tests can reuse them without copying.

Today IncomeTest pulls `text` from the income package's `Ui` class with a static import, and calls `Ui.find` and `Ui.pullUp` qualified. KitchenHomeTest has its own `text(Activity, int)`, a `listOf` walker that only finds ListViews, and a private `pullUp(ListView)` that drags the list's parent with zero-length timestamps and only idles the looper once. That makes two pull-up gestures and two tree walkers with different behaviour. `Ui` is package-private in the income package, so other packages cannot use it.

I want one copy of each helper in `AppTestBase`, which every test already extends, as protected static methods: the two `text` overloads, the generic `find`, and the `pullUp` that takes a `PullToRefreshListView`, scrolls to the last row, idles the main looper for a second, and then sends down, move and up events spaced over time. Putting them in the base class means subclasses call them unqualified. So in IncomeTest I drop the `Ui.text` static import and the `Ui.` prefix on `find` and `pullUp`, while `PHONE` still comes from `Ui`. `Ui.dialogMessage` loses its `text` helper, so it reads the TextView from the dialog directly. KitchenHomeTest's three-argument `text` can delegate to the inherited `text(View, int)`, and `find(..., ListView.class)` replaces `listOf`.

One edge case: `text(Activity, int)` now calls `activity.findViewById` instead of going through the decor view. That should give the same result for views in the content area, but it is worth a check. `find` returns null when nothing matches, and callers will fail with a null pointer, as they do today. The current tests are the check: the paging assertions (20 rows and then more, 20 and then 23) and the help-page URL must still pass with the shared helpers.